The checkbox label parameter of `aufgabeZeileInhalt` has a name that means "edit message", but the string it carries becomes the checkbox's screen reader description for ticking off a task. The misleading name invites callers to pass the wrong text. The parameter should be named for what it actually labels.

In `aufgabeZeileInhalt`, the string parameter `meldungBearbeiten` goes into the checkbox's `contentDescription` as "$meldungBearbeiten: ${aufgabe.titel}". Per the comment, that modifier is applied only to tasks that are not blocked by a Riegel. So the text announces the tick-off action followed by the task title. The name `meldungBearbeiten` suggests an edit prompt, which fits `onOpen` better than this checkbox. A caller could easily pass an "edit" string and end up with a wrong screen reader label. I rename it to `abhaken`, matching the comment "Abhaken geht nur…" and the `onToggle` callback it sits beside.

This is a pure rename. Behaviour, the description format and the blocked-task case all stay the same. Call sites that pass the argument by name probably need updating, so I still need to check them, and any that pass it by position need a check too. In the same spirit I rename the `it` parameter of `rootLueckeKlick` to `luecke`. A test should confirm that the checkbox description reads the localized tick-off text, a colon, and the task title.